Some test methods in the work-up jobs test class carry leftover prefixes such as "d1_" and "d2_" in their names (for example the workup-saved, first-function-test, status-follows-list, direct-booking and weekly-series tests). The prefixes say nothing about what is tested. They clutter test reports and make the names inconsistent with descriptive naming. The five methods in question should keep exactly the same behaviour and documentation, and simply be named for what they verify, so the report reads cleanly and new tests can follow one clear convention.

Five test methods in WorkupJobsTest begin with "d1_" or "d2_": d1_workupSaved, d1_firstFunctionTestSaved, d1_statusFollowsListAndTx, d2_bookTimeDirectly and d2_weeklySeries. Each already has a Javadoc comment describing the scenario, such as the Utredning save flow, the first Funktionstest, the status moving to 3 or 5, the Bokningsbok direct booking and the weekly series that skips holidays. The part of each name after the prefix already says what the test checks. The prefix only appears to group tests into batches, and that means nothing to someone reading a report. I am not sure what the prefixes originally stood for. I want to avoid guessing a meaning that other readers might then rely on.

The fix is to drop the prefix and keep the descriptive stem. The bodies, the @Test annotations and the comments stay as they are. I could rename to something longer, or add @DisplayName, but the stems are already clear. Adding annotations would be more churn for no gain. The numbering might once have been meant to order execution. JUnit 5 does not run tests in name order by default, though, so the prefixes were probably not controlling anything. Still, I should check whether the class or the build sets a MethodOrderer.MethodName or an alphabetical order. Some of these tests share database state: statusFollowsListAndTx deletes from TE.njtx_utred, and the booking tests create patients. If the order was by name, renaming would change it, and I would need to make sure each test sets up its own data. From the bodies shown, each test inserts what it needs, or clears the table first, so I expect no dependency.

I also need to look for anything that refers to these methods by name: build filters, CI include patterns, or documentation that lists test names. Nothing in this file refers to them. After the rename the suite should still run and pass the same five tests, now under the new names.